When VoLTE configuration deployment is turned off and then on again, the last validated configuration is not deployed back. Today, disabling deployment overwrites the parked configuration with a disabled configuration. A successful send also clears the parked configuration. So a later enable either redeploys the disabled configuration or does nothing. The result is that VoLTE stays off even though a valid configuration was already validated. After a disable/enable cycle, with no new configuration validated in between, the controller should deploy the last valid configuration again. The disable step should still push the disabled configuration to the engine.

Right now `configurationForDeployment` has three jobs. `StartedState.deployConfiguration` parks the validated configuration in it until deployment is enabled. When `setDeployable(false)` is called, it is replaced with a `VolteDisabledConfig`. When a deploy task's send step succeeds, it is set to null. The comment in `setDeployable` even says the disabled configuration stays there on purpose, so the next enable hands it to `deployConfiguration` again. That is exactly the bug. After a disable, re-enabling redeploys "disabled". After a successful deploy followed by a disable, the valid configuration is already gone.

My fix is to treat the field as "latest validated configuration" and not "pending work". In `setDeployable(false)` I pass a fresh `new VolteDisabledConfig()` straight to `createDeployConfigurationTask` and leave the field as it is. In both send-success callbacks, I store `validatedConfigurationRoot` in `configurationForDeployment` instead of null. I could instead keep a second field for "last good configuration", but the field's only reader seems to be the enable path. Keeping it one field with a clearer meaning is simpler, and I rewrite the field's Javadoc and the inline comments to match. One thing still needs a look: whether the enable path or anything else treats a non-null field as "deploy still pending". If so, keeping the value might trigger a redeploy on an enable that happens without any prior disable. I should check how `setDeployable(true)` behaves when deployment is already on.

Edge cases to check. If deployment is disabled before any configuration was ever validated, the field stays null, so enable should deploy nothing. If the send fails, the field stays as parked. Tests should pin down three things. First, validate, deploy, disable, enable redeploys the same validated configuration object. Second, the disable still sends a `VolteDisabledConfig` through the task factory. Third, a newly validated configuration replaces the kept one.